The server edit section, like the CS-line editors near it, is full of casts to RadicalEntity on the value that `_editorData.getRadicalObject()` returns. That value already has the right static type, so the compiler and IDE flag these casts as unnecessary. The warnings clutter the problems view and hide the ones that matter. The casts also make a reader think the accessor returns something looser than it does. These redundant casts should go, in this section and in the related CS-line classes. Behaviour must not change at all, and the code should build cleanly without the unnecessary-cast warnings.

The server edit section reads the radical object in many places. There is the parent-dialog logic near the top, where `_eRadicalObject` is cast to PacServer and a check decides whether the design is derived. There are three methods that fall back to `re.getProject()` when the project name is empty. There are the three combo setups for the COBOL, proxy and service projects, which pull the dialog from `((PacServer) re).getDialog()`. And there is the folder-name default. Each of these writes `RadicalEntity re = (RadicalEntity) _editorData.getRadicalObject();`. Since the compiler reports this cast as unnecessary, the accessor is probably already typed as RadicalEntity or a subtype. The cast is then a no-op with no runtime check that could ever fail.

The fix is to drop the cast in each of those declarations and keep everything else. I am leaving the downcasts to PacServer where they are. Those narrow from RadicalEntity to PacServer, so they are real, and removing them would not compile. I also don't want to retype `re` as PacServer or tidy the instanceof checks. That would be a small refactor that could change behaviour, for example if the radical object is ever not a PacServer, and it belongs in a separate effort. Removing one token per line keeps the review trivial.

The same cleanup fits the sibling classes, so I'll do them together. In CSLineTreeViewer, `getRadicalObject()` through `_section.getEditorData()` gets the same treatment. The `PTResourceManager.loadResource` call is probably generic over its return type, so assigning it straight to RadicalEntity should infer correctly. I need to confirm that signature before dropping that cast. The `(EObject) target` passed to `setCommand` and the element casts on the `_pbButtons` and `_pbActions` arrays in CSLineTableSection also look redundant. So does the `(Object)` wrap on `linkLabel.getData()`. In CSLineAbstractCallEditSection, `_eLocalObject` is presumably already typed as PacAbstractCSLine by a generic parameter. The `instanceof` guard stays; only the cast inside it goes.

For edge cases, the one risk is a place where the cast picks an overload or sets an inference target. `setCommand(target, ...)` is worth checking in particular: if there are overloads taking Object versus EObject, dropping the cast could select a different method. Likewise, if `loadResource` is generic, the target type now drives inference. That should still yield RadicalEntity, but I'll let the compiler confirm it. Null returns act as before, since a cast on null succeeds anyway.

There is no new behaviour to test. The real check is that the project compiles with the unnecessary-cast warnings gone for these files and no new warnings or errors appear. A quick manual pass over the server editor is enough to confirm the change is safe: open it, check that the default COBOL, proxy and service project labels and the folder default still resolve, and check that CS-line tree editing still loads and sets server references. Any existing tests around these sections should pass unchanged.